The left slider menu does not behave well. Most entries (1001 to 1004, 1100, 1102 to 1105) try to close the drawer through the custom action bar rather than through the drawer itself, so the drawer may stay open or the call may fail. The logout entry (1300) goes through a general slider-selection callback instead of a logout request. Each of these entries should close the left drawer before it starts its screen or share/store action, and choosing logout should lead the home screen into its logout flow.

Right now the click listener switches on the item id. For every entry that opens a screen or leaves the app (1001 to 1004, 1100, 1102 to 1105), it calls activity.getCustomActionBar().closeDrawer(Gravity.LEFT) and then starts the intent or builds the share or store intent. The drawer belongs to HomeActivity's drawerLayout, which HomeActivity exposes through getDrawerLayout(). The action bar is the wrong object to close it through, and I still need to check whether getCustomActionBar() offers a closeDrawer at all at this point.

The fix is to send every one of those calls to activity.getDrawerLayout().closeDrawer(Gravity.LEFT). I prefer this over adding a close helper on the action bar, because HomeActivity already talks to the drawer this way. Its own handlers call drawerLayout.closeDrawer(Gravity.LEFT) and drawerLayout.openDrawer(Gravity.LEFT), and the program-switch listener calls homeActivity.getDrawerLayout().closeDrawer(Gravity.LEFT). Going through the action bar would add a second path to the same widget. There is also a one-line helper, openLeftDrawer(), which despite its name calls closeDrawer. The edits only repeat the same call with a different receiver, so I keep them inline and do not fold them into that helper. The order stays the same in each case: close the drawer, then start the activity.

Case 1300 is logout. It calls openLeftDrawer() and then onSliderItemSelected(slider). That name says nothing about logout, and onSliderItemSelected may not be the logout entry point at all. I want the logout item to call a HomeActivity method named for what it does, requestLogout(slider), with the same slider argument. I need to make sure HomeActivity provides it and that it leads into the confirmation and session-clearing flow. The openLeftDrawer() call before it stays as it is.

Nothing else in the listener changes. The 6090 URL-override entry, the extras put on the intent, and the package-name-based store link in 1102 stay as they are. The `activity` field must be a HomeActivity, or at least a type with getDrawerLayout(), for these calls to compile. HomeActivity is being edited at the same time (onProgramSelected, showConfirmation, AppUtils alerts), so I'll check that the two files agree on every method name this listener uses.

A test should tap each drawer-closing entry and check that the left drawer ends up closed and that the right Fragment extra (and URL for 1100 and 1104) is on the started intent. For 1102 and 1103 it should check that the drawer closes before the store or share intent goes out. For 1300 it should check that the logout request reaches HomeActivity with the slider fragment and that onSliderItemSelected is no longer called.